In the XSpace settings screen, when the app list's connection to the XSpace service is re-established, the app list probably shows some apps more than once, because entries from the earlier connection seem to stick around alongside the new ones. After a reconnect, each installed app should appear exactly once, so users don't see duplicate rows and confusing, duplicated toggles.

The fragment binds to XSpaceService and, once connected, builds a fresh adapter for its list. I suspect the backing collection of XSpaceAppInfo entries keeps what the first connection put there, and a second onServiceConnected call appends to it again. That would give two rows for an app such as CHAT and a second switch per app. The fix I have in mind is probably to rebuild the list from empty on every connection, or to reset it in onServiceConnected. I prefer that to de-duplicating at render time, which would hide the cause. Whichever I pick still needs a check against the fragment code.

The test should pin the observable behaviour. I set up XSpaceSettingActivity and wait until the list has an adapter, then keep that adapter. Next I take the bound ServiceConnection from the shadow application and call onServiceConnected on it again, passing a binder from a freshly created XSpaceService. After waiting for the adapter to be replaced, I count the items equal to new XSpaceAppInfo(CHAT) and assert the count is exactly one. Comparing rows this way relies on XSpaceAppInfo implementing equals by package name, which I need to confirm.